When a chip list card is recycled and bound to a different item, it still shows the previous item's chips next to the new ones. It also keeps launching the old item's action even when the new item has none. Each binding should show only that item's chips and its own click behaviour.

Today, when chipContainer exists, the bind adds one themed text view per extraA entry and never clears what an earlier bind left there. Because the list recycles holders, a rebind stacks the new chips on top of the old ones. The click listener is only set when extraC is non-empty, and nothing clears it otherwise. A rebind to an item with an empty extraC therefore leaves the earlier DispatchingClickListener attached, and tapping the card runs the previous item's action. The fix is to empty the container before adding chips. When extraC is empty, the else branch should drop the listener and make the card not clickable.

I reset state inside bind, not in a recycle hook, so each bind fully describes the view whatever came before. A test should bind an item with a "4K" chip and an action, then rebind to one with only an "HD" chip. It should check that the container holds just "HD", that clicking the root starts no activity, and that the card still reports isFocusable.